The merchant search screen with the distance and order filters crashes or shows nothing useful. Opening the distance or order dropdown, switching between the "nearby" and category tabs, and closing the filter panel all fail because those paths set background colours from empty colour strings. Building the distance categories also fails: the id list is empty and every title is blank. The screen should open and switch without crashing. The distance list should offer "附近", 200米, 500米, 1千米, 2千米, 3千米, 5千米 and 10千米, and the title bar and tab highlights should show sensible colours.

Several colour calls in PeldaLinSearchActivity pass an empty string to Color.parseColor. These are the two places where the title bar publicTitleBarLayoutLy is recoloured when the distance or order option panel opens, the place where it is reset when the panels close, and the two tab-switching methods that set nearbyTitleRl and lbsTitleRl. Color.parseColor cannot read an empty string. It throws an exception instead of returning a colour. So every one of these paths ends the activity as soon as the user taps a filter or a tab. The sibling calls in the same methods already use real values such as "#ECEDF2", so only the blank arguments are at fault.

initTopCategories has a related problem. It declares ids as an empty int array and titles as eight empty strings, then loops i from 0 to 7 and calls categoryEntity.setId(ids[i]). The first iteration reads past the end of an empty array, so building the distance list fails outright. Even if it did not, every entry would show a blank label. The loop bound of 8 tells me what the arrays must hold: eight distance steps, with the first one meaning "nearby" and no limit.

For the distances I use 0 for the nearby entry and then 200, 500, 1000, 2000, 3000, 5000 and 10000. The titles are "附近", "200米", "500米", "1千米", "2千米", "3千米", "5千米" and "10千米", so each label matches its id in metres. I keep the loop, the fixed count of 8 and the AppShopCategoryEntity construction as they are. I only fill the arrays so that both have exactly eight elements. I don't derive the count from the array length. The fixed bound is already there, and matching the data to it is the smaller, more obvious fix. Whatever sends the selected id as a distance filter probably expects metres with 0 meaning unbounded, but I still need to check that where the id is used.

For the colours, I choose values that fit the visual states the surrounding code already expresses. When a dropdown opens, the title bar turns white ("#ffffff") so it merges with the open panel. When the panels close, it goes back to a light grey page background, "#F6F5FA". In the tab methods, the selected tab's row is white ("#FFFFFF") and the unselected one keeps the existing "#ECEDF2". This matches the bold or normal typeface each method already sets on nearbyTitleTv and lbsTitleTv. I put literal hex strings straight into the calls, as the neighbouring "#ECEDF2" does, and don't introduce colour resources. That keeps the change local and consistent with how this class already works.

Empty string arguments may also appear elsewhere in the class, or in related files, in the same form. Any remaining Color.parseColor("") call would crash in the same way, so I need to search the rest of the class for that pattern.

A test should open the activity and tap the distance and order toggles in turn. It should close the panels and switch between the nearby and category tabs, checking that nothing throws. It should also check that the title bar colour is white while a panel is open and "#F6F5FA" once the panels close. After initTopCategories runs, topCategories should hold eight entries whose ids and titles match the pairs above, starting with id 0 titled "附近".